The process manual generated by Report1Gener has several faults. A deleted or uncached repository can make generation fail. Lead processes are labelled as downstream ("下游流程") instead of upstream ("上游流程"). When a process has both lead and rear processes, only the rear row appears. Attachments on shapes never reach their own table. The attachment-numbering check ignores files whose names do not start with "附件". Role/post mappings and critical-control-point text containing special characters can break the Word document. The manual should list all of this correctly and open cleanly.

Several independent faults sit in this generator, and I want to fix them together. First, the loop over repositories takes `PALRepositoryCache.getCache().get(repositoryId)` and goes straight on to use the model. If the cache has no entry, for example because the repository was removed, the loop probably fails with a null pointer and the whole manual is lost. The simplest fix is to `continue` past that id. One missing repository should not stop the others.

Second, the upstream/downstream table. The `lead_process` relations are written into `_process_tr` with type "下游流程", which is the wrong label. Lead processes are upstream, so the type and the nearby comment should both say "上游流程". The `rear_process` block then writes the same `name` and `type` keys into the same `_process_tr`, so when both lists have names the lead row is silently replaced. Renaming keys would not help, because the template expects one row per relation kind. So before the rear block I add the lead row to `procedureTable` when it is non-empty and start a fresh `JSONObject`. The existing code after the rear block probably still adds `_process_tr` as before. That should be checked so a process with only rear relations still gets exactly one row, and one with only lead relations does not get an empty extra row.

Third, attachments. In the process-file branch, names that do not start with the attachment prefix are not recorded in `isNumberAscArray`. The array is meant to decide whether attachment numbering is usable, so skipping those names lets a mixed list pass as ordered. Adding "false" in that else branch matches the existing "不包含附件的" branch. For shape attachments, the object is filled with `file_name` and `link`, the same keys the process file table uses, and it is never added to `shapeFileTable`. I switch to `shape_file_name` and `shape_file_link` and add the object to `shapeFileTable`. I still need to confirm that the Word template reads those key names and that `shapeFileTable` is already declared and passed to the template.

Fourth, text escaping. The role-mapping post string and the critical-control-point `controlDesc`, `role` and `post` values go into the document raw. Characters like `<` or `&` in user-entered text probably corrupt the generated XML. Elsewhere the generator already uses `OutputWordUtil.specialCharTransfer`, so I route these four values through it rather than write a new escape.

For tests, I would pin down the following. A repository id missing from the cache is skipped without an exception. A process with both lead and rear relations yields two rows, typed "上游流程" and the rear label. Only-lead and only-rear cases each yield one row. A mixed attachment list sets the numbering flag to false. Shape attachments appear in the shape table under the new keys. A control description containing `&` or `<` produces a document that opens correctly.